In the job detail screen, the status text decides between the dispatch config's long description and a computed description by comparing the reservation status to the raw numbers 20 and 30. Readers cannot tell what those numbers mean, and they can silently drift from the status definitions used elsewhere. The check should use the project's named reservation statuses without changing behaviour.

Right now txvStatus shows config.longDescription only when job.ResStatus is 20 or 30 and a DispatchStatusConfig was found for job.DispatchStatus. Otherwise it falls back to Variables.Job.DispatchStatus.getStatusDesc. The condition is right, but the literals hide intent. As I read it, 20 is dispatched and 30 is ride in progress, which are the two states where a dispatch-specific description makes sense. The Variables.Job namespace already groups job-related values, so I am using the constants Variables.Job.ResStatus.Dispatched and RideInProgress from there rather than inventing local fields or a helper.

Behaviour must stay identical. I still need to confirm that those constants really equal 20 and 30 and have a type that compares cleanly with job.ResStatus. The null check on config and the fallback path stay as they are. Grepping for other uses of 20 and 30 against ResStatus is worthwhile, but this file is the only one I am changing. A quick check that statuses 20 and 30 still show the long description, and that others do not, pins it down.